The store-opening spot-check detail test never checks who signed off the approved "Lease signed" node or when. A regression that blanks or garbles that approver line would still pass. The test should pin the operator name and timestamp the row shows.

The test in KaiDianChouJianTest scrolls the detail RecyclerView back to position 0. It then clicks the "Lease signed" row's card_content to open XiangmuEditActivity and checks the edit screen's text. It already checks the approved node's content and review record, but nothing reads the row's spr_tv. That view probably holds the approver and approval time. If it were empty or wrongly formatted, no test would fail.

I'll add one equality check on spr_tv's text before the click, while the detail screen is still in front. I read the view from the same Screen.row lookup, so the check stays tied to that node. The expected value is the operator name and timestamp joined by a single space, "Store Clerk 2024-09-10 09:30:00". I still need to confirm that the fixture data really yields exactly that string. An exact match is better than a contains check because it also pins the order of the parts and the separator. No production code changes.